The video listing screen depends on cryptically named helpers for its ".mp4" filename check and its VideoBean creation, unlike the rest of the codebase, which is moving to the standard Kotlin library. It should read clearly while listing exactly the same files.

Right now MyVideoActivity prints each path and keeps it only if `o.w.f.b(path, ".mp4", false, 2)` passes. It then builds `new VideoBean(path, null, false, null, 10, null)`. Both names are unclear. The trailing `2` and `10, null` look like extra bookkeeping arguments rather than real data. The other adapters and activities are already moving to `kotlin.text.StringsKt`, `Intrinsics` and the `kotlin.jvm.functions` types, so this file should follow.

I'll switch the check to `StringsKt.endsWith(path, ".mp4", false)`. That is a case-sensitive suffix test, so ".MP4" files stay skipped. A directory holding only non-matching files still shows the placeholder. I'll call the plain four-argument VideoBean constructor and pass path, null, false, null explicitly. I still need to confirm that this constructor exists and that its second and fourth defaults really are null. Otherwise the beans would differ.

A small test should cover three things: a mix of ".mp4", ".MP4" and other names yields only the lowercase ".mp4" entries, in order; each bean has a null second and fourth field and isSelected false; and an empty result leaves the placeholder visible.